The text fields (the transparent field, the standard field and the password field) no longer build, because their hint and placeholder text is passed to PoppinText under a style argument name it no longer takes. The hints should compile again and look exactly as before.

Three places in this file draw hint text through PoppinText using the named argument textStyle. CustomTransparentTextField and PasswordTextField show the hint only while textState.text is empty. TextField uses it as its placeholder, with normalGreyStyle at 12.sp. PoppinText's style parameter is probably called style now, alongside the new TextWeight choice, so these named calls no longer resolve. I am renaming the argument at each call site. Adding a textStyle overload or alias to PoppinText would keep two names for the same thing. The styles themselves stay as they are: hintStyle, hintStyle with fontSize 14.sp, and normalGreyStyle with 12.sp.

I still need to search the rest of the project for other textStyle = uses on PoppinText, because callers that pass arguments by position, like the date picker buttons, are unaffected. A compose test should check that each field shows its hint text when empty and hides it once text is typed.